Tests that reopen the Property screen from the intent the app hands back currently build the activity and wait for its list by hand. The goal is a shared way to open Property from any given intent and wait for its lists, so the tests stay short and consistent.

Today PropertyTest.open(userId) signs the user in, starts Property with Robolectric.setupActivity, and waits until the myList adapter is set. AddDetailTest needs Property launched from the exact intent the form returns (back), so it can check what the form passed along. It can't use open for that, so it repeats buildActivity(Property.class, back).setup().get() plus the same waitFor in two places. I'll add an open(Intent) overload that builds from the given intent and does the wait. Then open(userId) keeps signing in and delegates with a plain intent for Property built on RuntimeEnvironment.getApplication(), so the wait lives in one place.

Sign-in stays only in the userId path. Callers passing an intent are probably already signed in, which needs a look in AddDetailTest. Both AddDetailTest call sites should switch to PropertyTest.open(back) and still assert the first row's title and image. Existing PropertyTest tests should pass unchanged.